When the album screen opens without photo access, users see only the tip and have to tap it before being asked for permission. Opening the album should ask for photo access right away, in the same way the tip does. Once access is granted, the albums should reload so the photos appear.

Right now AlbumFragment sets up lifecycle collection and calls albumViewModel.load(), and it never asks for read-images permission itself. The request only happens when the user taps binding.tipLayout, and that tap goes through AlbumClickHandler. So a user without access lands on an empty album with nothing prompting them. I want the same flow to start on its own when the screen opens. I could write a new permission request here, but that would copy the tip's logic and could drift from it. Reusing AlbumClickHandler(this, 0) on the tip view keeps one path, and that path probably already reloads the albums after a grant. I still need to check that this holds, and that the index 0 means the tip action in the handler.

I guard the call with PermissionX.isGranted and the permission from PermissionUtils.readImagesPermission(), so users who already granted access never see a prompt. This means importing PermissionUtils. One edge case is recreation: the prompt could fire again after a denial. A test should check that the prompt fires only when access is missing and that a grant brings up the albums.